After the first GPS fix from AMap location updates, the stored user position never changes. The camera and position tracking stay stuck on the first fix even as the user moves. Each new successful fix should become the current position, so that movement beyond the threshold is detected and followed.

In the success branch of the location callback, myLastPosition takes the old myPosition, and then myPosition is only assigned when it is null (myPosition ?: myPositionUpdate). After the first fix, myPosition therefore stays frozen. From the second callback on, myLastPosition and myPosition hold the same point, so distanceBetween returns zero. The MY_POSITION_CHANGE_THRESHOLD check never passes again, and the camera never follows the user. The comment above the block even describes this keep-the-first-fix behaviour.

The fix is to assign myPositionUpdate to myPosition on every fix. myLastPosition still takes the previous value first, so the distance compares consecutive fixes. The first fix still works, because myLastPosition is null then and distanceBetween returns Float.MAX_VALUE. I update the comment to match. Other readers of myPosition may have relied on it staying fixed, so they probably need a look. A test should check that a second fix farther than the threshold animates the camera, and that a nearby fix does not.